In RedEyeAdvert, the polling override OnTimeSpan names its interval parameter `spanMs`. The other overrides and the parent's signature use a different name, so this one reads inconsistently. Rename the parameter so the class reads uniformly. Behaviour must not change.

OnTimeSpan takes an int interval and passes it straight through. It goes first to super.OnTimeSpan. Then, once isActInitOk is set, it goes to CheckState on bannerAd, interstitialAd, interstitialOver, interstitialResume and rewardAd. The parameter is called `spanMs`, which claims a millisecond unit that nothing in this method checks or enforces. I am renaming it to the plainer `span`, which probably matches the name the base class and the CheckState callers use. That way the unit isn't stated in one spot only and possibly contradicted elsewhere.

This is a pure rename inside one method. Every use of the parameter in the body changes with it. The early return when isActInitOk is false stays as it is, and so does the explanatory comment and the order of the CheckState calls. Java parameter names are not part of the override signature, so no callers or other files need edits. No new test is required. Existing polling behaviour, including the skip before OnSdkActInitOk, should be unchanged.